If the login screen is opened again while an e-mail lookup from the earlier join screen is still waiting for its answer, logging in on the new join screen fails. Reopening the login at any moment should still let the user type their address and log in.

When a lookup answers, the controller first hands the result to `lookupListener.onUserLookup`. It then checks `lastLookupEmail.equals(...)` against the trimmed text of the field. If the two differ, it posts `performEmailLookup` again after 1000 ms, matching the one-second throttle. A new join screen forgets the remembered address, so `lastLookupEmail` is probably null when an answer from before the reopen arrives. Calling `equals` on it then breaks the flow instead of simply looking the address up again. I will make the field's string the receiver, since `getText().toString()` is never null. A forgotten address then just counts as changed, and a rerun is scheduled. I prefer this to guarding every place that clears the address.

The test needs to pin down this exact timing. It registers and logs out, opens the login, and sleeps past the one-second window so that a pasted address is looked up at once. It then reopens the login while that answer is pending. Next it lets the answer and the delayed rerun run on the main looper. Finally it logs in on the join screen by typing the real address.